The workout list item no longer compiles. Its difficulty line still uses the old way of looking up a difficulty from a level and of reading that difficulty's description. It should show the same text again: duration, difficulty name and description, in that order.

Today bindDifficulty in HashtagWorkoutViewHolder turns the integer level into a WorkoutDifficulty through WorkoutDifficultyUtils.getDifficulty. It then fills textWorkoutItemDifficult with intl_n_minutes_k, passing duration, difficulty.name and difficulty.description. The surrounding code is moving to other framework and utility APIs; WorkoutsFragment, for example, now extends BaseFragment and reads AppVariant.isWomenApp as a property. The difficulty helpers have probably shifted the same way: the lookup is now toDifficulty, and the description is a getDescription() method, not a property. So this call site breaks.

I only adjust the two call sites. The format string and the argument order stay as they are, so the rendered text does not change. I still need to check how toDifficulty handles levels outside the known range, and whether getDescription can return null, since that would print oddly in the string. A test should bind a known level and check that the TextView reads duration, name, then description.